When the Upsource widget migration removes Upsource widgets from Hub project dashboards, whatever else the dashboard JSON holds, such as its layout, must come through unchanged. The current test only checks the remaining widgets list, so a migration that rewrote the dashboard with nothing but "widgets" would still pass. Teams would then silently lose their dashboard settings after upgrading. The test should catch that, and the migration should keep those settings.

The test for `RefactoringDropUpsourcePerProjectWidgets` creates a Hub project whose "dashboard" string is an object holding just a widgets array. After the migration it reads the array back and compares it with the one kept widget, w3. Any other key in the dashboard object is never checked. So a conversion that builds a fresh object holding only "widgets" passes just as well as one that edits the parsed tree in place. I need to look at how the per-project migration writes the dashboard back. If it drops sibling fields, it has to change to remove entries from the existing widgets array and keep every other key.

To pin this down, I'll give the project dashboard a second field. I build it from the same `widgets` string with its closing brace replaced by a "layout":"two-columns" entry, so it keeps the same three widgets. Then I compare the whole parsed dashboard, not just its "widgets" member, against an object holding that layout and the kept array. Jackson's ObjectNode equality does not care about field order, so the test won't depend on how the migration serialises. That needs a `JsonNode` import for the typed `set`. The Hub dashboards entity and its "data" field go through a separate migration, and I'm leaving that assertion as it is. The page-size cursor check, where the first call returns 1, stays too.